The ad-gated screens are hard to read and maintain. Their view cache helpers and their start helpers' context parameters have unclear, unreadable names. Visibility, colour and touch-action values appear as bare numbers that need comments to explain them. The hook that runs after the full-screen ad has a misleading name. Fragments also have two such hooks, so each subclass has to guess which one to override. I want clear names, one post-ad hook whose name says what it is for, and the platform's named constants in place of magic numbers. Screen behaviour must not change.

Right now `BaseActivity.performAction` shows a full-screen ad and then calls `onLayoutReady`. `AdFragment.showAd` does the same, but its callback calls `onLayoutReady` and then `onVisible`. Each fragment overrides whichever of the two it happens to use. `Page2Fragment` uses `onVisible`, while `ImageEditFragment`, `VideoFragment`, `AskFragment`, `Article1Fragment` and `ArticleFragment` use `onLayoutReady`. Neither name says what actually triggers it, which is "the ad is finished, or no ad was shown". `ExtractScanActivity` overrides it to post `openScanResult`, and `ToolActivity` overrides it to post `dispatchPendingClick`.

I'll collapse the fragment pair into a single `afterAd` and rename the activity hook to match, so there is one concept with one name. Keeping both fragment hooks and only renaming them would preserve the "which one do I override" confusion for no benefit. The overrides carry `@Override`, so any subclass I miss will fail to compile instead of silently never running. That is why a rename is safer here than adding an alias. One edge case matters: if some fragment overrides both old hooks, merging them changes its behaviour. I'll check every `AdFragment` subclass, including files I'm not otherwise touching, and fold any such pair into one body. I also want a look at the other `BaseActivity` ad-gate method, the one that "shows the ad, then runs the hook", to confirm it ends up calling the renamed hook. Doc comments mentioning `onLayoutReady` (`AskFragment`, `Article1Fragment`, `BaseActivity`, `AdFragment`) need updating too.

For the view cache, `_$_findViewCache` and `_$_findCachedViewById` become `viewCache` and `findCachedView` in `ExtractScanActivity` and `BaikeActivity`. The semantics stay the same: only non-null lookups are cached, so a missing id is searched again each time. The `$this$jump` parameter of the companion `start` helpers becomes `context`, and its null check stays. Boxing the "Type" extra by autoboxing instead of `Integer.valueOf` produces the same Integer.

In `ExtractScanActivity` the numeric literals get their constants. -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, the 0 and 4 visibilities become `View.VISIBLE` and `View.INVISIBLE`, and the 0 action becomes `MotionEvent.ACTION_DOWN`. These are the same values, so the rendering and the focus trigger don't change. Comments that exist only to decode the numbers can be trimmed. Casts that serve no purpose go away: `setVisibility`, `setOnClickListener`, `setOnTouchListener`, `post`, `getWidth` and `getHeight` are all on `View`. That also drops the `ImageView` import. I keep the casts where a subtype method is used: `setTextColor` on `TextView`, `show`/`hide` on `QMUIEmptyView`, and the `CameraFocusView` calls `t` and `o`. Local names like `i` and `texture_view` become `type` and `textureView`. The tab-selection logic stays as it is: 2 picks tab 2, 3 picks tab 3, and anything else clicks tab 1.

The same clean-up applies in a few neighbours. `Page2Fragment.onTabClick` gets `position` in place of `i`. `ArticleFragment` drops its `(DataModel)` casts on `adapter.getItem`, which is probably fine because the adapter looks typed, but the compiler will confirm it.

A test should pin down that after `showAd` or `performAction` the post-ad hook runs exactly once, both when an ad is shown and when none is. It should check that `Page2Fragment` still opens its pending camera after the merge. It should also verify that `ExtractScanActivity` with Type 2, Type 3 and any other value selects the right tab, with the indicator VISIBLE/INVISIBLE and white/black text. Finally, it should confirm that an ACTION_DOWN on the focus view still starts a focus while other actions don't.